The generated response adapters no longer compile: each place that reads or writes `__typename` through `customScalarAdapters.adapterFor(StringType.type)` is rejected because the result's type is unknown. The build must compile again across all the affected adapters, with `__typename` still looked up through the custom scalar adapters and serialized exactly as before.

Right now every adapter gets the `__typename` adapter by calling `adapterFor(StringType.type)` with no type argument. In `toJson` the result is used only as a receiver for `toJson(writer, customScalarAdapters, value.__typename)`, so nothing in that expression fixes the adapter's type. My reading is that `adapterFor` is probably generic in its return type, and `StringType.type` does not carry that type, so the compiler cannot infer it. The `fromJson` side assigns into `String?`, but the call is chained through `.fromJson(...)`, so it most likely fails there too.

The smallest fix is to give the type argument, `adapterFor<String>(StringType.type)`, at every call site. I could swap in a built-in string adapter instead, but that skips the lookup in `customScalarAdapters`, and any registered override for the String type would silently stop applying. A cast would also work, but it is noisier and unchecked. The same edit is needed in every adapter that handles `__typename`, including the ones where the call wraps across lines. A test should round-trip an operation through one of these adapters and check that `__typename` comes back unchanged.